The conversation DAO, like the blacklist, IM contact, notice and follow DAOs, types its ObjectBox handles with a project-local box wrapper instead of the ObjectBox library's own box type. The data layer should depend directly on ObjectBox's standard box type, as returned by the store's boxFor, so that it no longer relies on the local wrapper. This matters because the DAOs should stay in step with the library they use. Every query must behave exactly as before: ownership filtering by the logged-in user, sticky handling, case-sensitive session lookups, and the existing error fallbacks.

Today every method in ConversationDao gets its box from BoxStoreHolder.getStore().boxFor(ConversationTable.class) and holds it in a local typed as EntityBox<ConversationTable>, imported from app.db.objectbox. Each method then builds one query on it. trimConversations filters on user_id equal to the login uid and is_sticky false. The sticky listing filters on is_sticky true. findById uses findUnique on id. existsBySessionId and findBySessionId match session_id case-sensitively. getUnreadCount filters on user_id. The wrapper's only role here is to be the declared type of those locals.

The need comes from that declared type. The DAOs should use ObjectBox's own Box, which is probably what boxFor hands back. Keeping EntityBox ties this file to a local abstraction that I want the data layer to stop using. The same move applies to BlacklistDao, IMContactDao, NoticeMessageDao and FollowDao. FollowDao also moves from the local event bus to greenrobot's EventBus.getDefault(). So this is one consistent sweep, not a fix local to conversations.

I could keep the wrapper and adapt it to delegate. I could also drop the locals and chain boxFor(...).query() inline, as FollowDao already does for its put calls. I prefer a plain type swap: change the import to io.objectbox.Box and retype each local to Box<ConversationTable>. That keeps every query chain exactly as written and keeps the edit mechanical. It also matches what the sibling DAOs get, so the files stay uniform.

Nothing about behaviour should move, and the edge cases documented in the comments must survive. findById and findBySessionId rely on findUnique throwing when more than one row matches, with the surrounding catch turning that into null. Session matching stays QueryBuilder.StringOrder.CASE_SENSITIVE. The getLoginUser() null guards around trimConversations, the sticky listing and getUnreadCount stay where they are. Because only the static type changes and the same builder methods are called (equal, build, findUnique, count), those semantics carry over unchanged. After the sweep, other references to EntityBox elsewhere in the project still need a look, as do references to the local EventBus. If nothing else uses the wrapper, it can probably go. Whether it does is for a separate decision.

A test should pin down the observable query behaviour rather than the type. trimConversations must never touch sticky rows or rows from another user_id. findById and findBySessionId must return null when duplicates exist. existsBySessionId must treat session ids that differ only in case as distinct. getUnreadCount must count only the logged-in user's rows and keep whatever fallback it has today when nobody is logged in. The main check, though, is that the module compiles with the wrapper import gone.